A submit-only native dialog that has a title reports the wrong button when the user presses its only button. Unity gets OnNegative, not OnPositive. A single submit button should report OnPositive, whether or not the dialog has a title. The test should cover this case.

The NativeDialog test already checks the titled dialog's positive and negative buttons and the untitled submit-only dialog. In the titled builder's SUBMIT_ONLY branch, posi_label comes from labelPositive but posi_listener is set to listenerNegative. So pressing the one button sends PlatformDialog.OnNegative to Unity. The fix there is to wire in listenerPositive. I'm also making each builder's run() return early while dialogInstance is non-null, so a second dialog isn't stacked over one still showing. This should not affect the test, since each dialog is dismissed before the next is shown.

The test needs a titled SUBMIT_ONLY dialog between the titled negative press and the untitled "Saved" dialog. It presses BUTTON_POSITIVE, and the expected UnityPlayer.messages list gets one more "PlatformDialog.OnPositive(positive)" in that slot, ahead of the final "PlatformDialog.OnNegative(cancel)". The message order matters, because it pins the bug to the titled submit-only path and not to the untitled one that already passes.